The playlist service reports the wrong status in two failure paths. When reading a saved playlist file fails, the status stays LOADING, as if a load were still in progress, so callers never learn it went wrong. When expansion is cancelled, listeners get a CANCELLED_EXPANDING error broadcast and then a second, misleading ERROR_EXPANDING broadcast. Each outcome should be reported once, with the correct status.

In the load path, the code lumps store.isCancelled() and store.isFailed() into one branch that does nothing, and the comment says both keep status LOADING. For a cancel that is fine. For a failed read it leaves observers waiting forever. I'll keep the combined branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when store.isFailed(). Splitting the branch in two would work too, but this keeps the cancel-versus-fail priority as it is. If both flags are true, the result is ERROR_LOADING, which seems right.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING, broadcasts an error, and nulls playlist. The later final else then sees the null playlist and sets ERROR_EXPANDING with another broadcast. Rather than add a separate flag, I'll guard that else on status != CANCELLED_EXPANDING. This depends on status being the field that setStatus writes, which I should confirm. I'll also fix both comments. Tests should check that a failed read ends in ERROR_LOADING, that a cancelled read stays LOADING, and that a cancelled expansion sends exactly one broadcast and leaves status at CANCELLED_EXPANDING.